When a forum URL gets a title appended, the title goes in raw. Titles with spaces, ampersands, question marks, non-ASCII characters or similar break the URL or get misread, so the forum page shows the wrong title or fails to load. The title should arrive exactly as written.

In BaseFragment, bbsurl starts as subUrl. When both subUrl and subTitle are non-blank according to AppUtils.isNotBlank, the code appends "&bbstitle=" followed by subTitle as is. A title with a space, '&', '#', '=' or multibyte characters makes the query string malformed or ambiguous. An '&' inside the title starts a bogus extra parameter and a '#' cuts off the rest as a fragment, so whatever reads bbstitle gets a shortened or broken value.

I'll wrap only the title value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes spaces as %20 rather than '+'. That suits a URL better than URLEncoder, which is form-oriented. It also needs no checked-exception handling. I won't touch the base URL, since it is probably already well formed. The only other change is the Uri import. A test should check that a title containing '&', spaces and Chinese characters yields a single bbstitle parameter that decodes back to the original. It should also check that a blank title still adds nothing.